The search-result cartoon listeners (retry click, load-more, query observer) each cast the fragment's view model to SearchResultCartoonViewModel before calling it. This is redundant noise and an extra import. Callers should use the accessors directly, without casts, and behavior should stay the same.

Right now SearchRetryClickListener.onClick starts the loading view through the fragment binding. It then takes whatever SearchResultCartoonFragment.getViewModelForRetry(owner) returns, casts it to SearchResultCartoonViewModel and calls retry(). SearchLoadMoreListener and SearchQueryObserver do the same with their own getViewModelFor… accessors. The casts are needed only because those accessors probably return a broader type. I mean to have the fragment's static accessors return the concrete view-model type instead. Then the casts and the viewmodel import can go from every listener. That is cleaner than keeping the casts or adding a local helper in each listener.

The accessor signatures in SearchResultCartoonFragment must change along with this, and I still need to check that nothing else relies on the wider return type. At runtime nothing should differ. The same object gets retry(), loadMore() or refresh(), and the empty-query guard in the observer stays as it is. The project compiling is the main check. A test could confirm that a retry click still starts loading and calls retry() on the view model.